In StyledStringRes the resource id is held in a field named `string`, and while resolving, the formatted text is also held in a local named `string`. An int id and a piece of text share one name, and the local hides the field inside the resolve path, so the code is easy to misread. The class's toString already calls the value `stringRes`. I want the naming to say plainly which value is an id and which is text, consistently across the class and its sibling StyledPluralRes. Behaviour, equality, hashing, toString output and the parcel format must not change.

Today StyledStringRes stores its resource id in `private final int string`. Both constructors take a parameter named `string`. The resolve path, guarded by `cachedText == null`, declares a local `final String string` from `context.getString(this.string, ...)`, then passes it to `LocalizedSpanBuilder.INSTANCE.buildSpannable`. `equals`, `hashCode`, `writeToParcel` and the creator's `createFromParcel` all refer to the id as `string`. Only toString uses a different name, printing "StyledStringRes(stringRes=...".

The problem is purely about reading the code. In the resolve block, `this.string` and `string` sit on the same line and mean different things: one is an int resource id, the other is formatted text. The code depends on the `this.` qualifier to tell them apart. A later edit that drops the qualifier, or reads the bare name in the wrong place, would quietly pick up the wrong value. Even when the code is correct, the name `string` on an int is misleading, and the class doc comment has to warn that "string is a string resource id, not text".

I rename the id to `stringRes` everywhere it appears: the field, both constructor parameters, the local in `createFromParcel`, and every use in equals, hashCode, toString and writeToParcel. That matches the label toString already prints. I rename the formatted local to `formatted`, which says what it holds. I prefer this to just adding a comment or keeping `this.` as the only guard, because the names then carry the meaning and no shadowing is left. I also update the doc comment so it names `stringRes`.

StyledPluralRes has the same local pattern. It builds a `final String string` from `getQuantityString(pluralRes, quantity, ...)` and hands it to `buildSpannable`. Its id is already called `pluralRes`, so only the local needs a new name. I rename it to `formatted` too, so the two classes read the same way.

Nothing observable should move. The field is private, so no other class reaches it by name. Java callers bind constructor arguments by position, so renaming parameters does not affect them. Kotlin callers probably cannot use these Java parameter names as named arguments, but I still want to check for any that do. The parcel order stays id, placeholder count, placeholders, style count, styles. Only the local's name changes in `createFromParcel`, so existing parcels still read back. The hashCode formula keeps the same fields and the same multipliers. I leave the message strings passed to `checkNotNullExpressionValue` untouched. They are only diagnostic labels, and changing them would add noise without adding meaning. The mask handling in the default-argument constructor, where bits 2 and 4 swap in empty lists, keeps the same logic.

Since this is a rename, a test should pin down that behaviour stays the same. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should yield an object equal to the original, with the same id, placeholders and styles. Two instances built from the same three values should be equal and hash the same, and hashing should not change after resolving fills `cachedText`. toString should still begin with "StyledStringRes(stringRes=" followed by the id. Resolving should still format with the resource id and not with anything else, which is the exact confusion the rename is meant to prevent. A similar resolve check for StyledPluralRes would confirm that its renamed local still passes the quantity-formatted text through.